HostInfo still reads the plugin's settings as a plain Settings object. The context now hands out database-backed settings, so the logging path and notifyPunishment need to work against that type. Otherwise the class no longer compiles against the new context API and punishment notifications break.

Today HostInfo takes `this.context.getSettings()` in two places. One is the logging helper that checks `settings.isVerbose()` before it formats the message. The other is `notifyPunishment`, which builds its checks from the settings. In both places the result goes into a local typed as `Settings`. The context's getter is probably being moved to a database-backed settings type, so that narrower local type either stops compiling or hides methods the punishment path will need. The smallest fix is to retype both locals as `DatabaseSettings` and leave the logic alone. I don't want casts or a second lookup.

I still need to check that `DatabaseSettings` exposes `isVerbose()` and every other accessor `notifyPunishment` uses further down. I should also find other callers of `getSettings()` that assign to `Settings`. A test should confirm that verbose gating still suppresses messages when `checkVerbose` is true and verbose is off. It should also confirm that `notifyPunishment` still normalizes the UUID and notifies as before.